Several repair screens use method names that say nothing about what the methods do: resetConfiguration, initBarrageSwitcher, resetBarrage, startWatching, stopWatching. The same names are reused across activities for unrelated jobs. Each should be renamed to state its purpose, so the repair flow can be read and maintained safely.

In RepairDeviceActivity, resetConfiguration is the private method onCreate calls once the selectable and unselectable lists and adapters exist. It shows the progress layout and sends the request that fills those lists. So it loads devices, and loadDevices is the honest name. The comment above the list setup names the method when it explains why appendDevices must add to the shared lists in place, so that reference changes with it. The same name means something else elsewhere. In MyRepairActivity, resetConfiguration clears pages and is what RepairHandler calls for code 1011 after a cancel. In MyRepairConfirmActivity it returns the rating. That overlap is why each one gets its own name rather than one shared replacement.

This method is private, so its call sites are in this file. Other files change alongside it: the MyRepairActivity methods, the RepairHandler calls for 1011 and 1012 and its tab check, CancelOrderClickListener's comment, the confirm, transfer and finish activities. I still need to search the project for any other use of the old names, including comments. Behaviour must not change: the same request order and the same progress handling. A test needs only to confirm that the device lists still fill when the screen opens.